On the Me tab, tapping the user's avatar does nothing, so a logged-in user has no obvious way into the change-info screen from their own picture. Tapping the avatar should open that screen while logged in, and do nothing while logged out. Separately, leaving the tab before the profile request finishes should not break the fragment.

On each resume, UserFragment reads the login state. When no user is logged in, it resets ivHeader to header_unlogin and zeroes both balances. When a user is logged in, it shows rlUserInfo and rlRecharge, hides rlLoginRegist, and posts the info request for the stored uid. The callback parses a Regist and updates the views only on status 0, and that path uses Picasso, which needs the activity. I add the header click handling in this resume logic. The views are reused across resumes, so whatever the header does has to be set again every time the login state is checked, not once when the view is created. That is why I pass this as the listener in the logged-in branch and clear it with null in the logged-out branch. Otherwise a user who logs out would keep a working shortcut into the change-info screen.

The fragment's onClick still needs a look, to make sure it sends iv_header to ChangeInfoActivity. The callback can arrive after the tab has been left, so getActivity() can be null then. I return at the very start of onResponse, before parsing, and leave the views alone. The test should check that, once logged in with the balances loaded, tapping iv_header opens ChangeInfoActivity, alongside the existing checks for settings, address and recharge.